The slide viewer screen has a public method that hides the action bar so the slides can fill the screen, but it appears to be unused or no longer the right way to hide the bar. Remove this leftover so the activity stays minimal and clear.

Right now SlideViewerActivity sets its content to slideviewer_activity, inflates the navbar through NavbarInflater.inflateNavbar, and also exposes prepareForSlides. That method grabs the support ActionBar and hides it if it is non-null, and its comment says the slides take the whole screen. Hiding the bar is probably now handled elsewhere, such as a theme with no action bar or the slide fragment itself, so this public hook is either dead or duplicates that work. I'm removing the method along with the ActionBar import, which leaves onCreate unchanged.

Before I drop it, I need to search the project for any callers of prepareForSlides, since fragments or other classes may cast their host activity and call it. Those call sites would need to be removed or redirected. A check should confirm the action bar is still hidden while slides show and that the navbar still inflates.